With the interstitial rotation, an ad rate no longer holds once a slot's ad isn't ready. When a call falls through to the next slot, it counts twice, so the rate drifts and ads show at the wrong calls. Also, opening the house interstitial can show the next slot's loaded ad on top of it. Each call should count once, and the house ad should open alone.

Right now `showInterstitial` bumps `count` with `count = count + 1` at the end of any attempt that gets that far. When the current slot's ad isn't loaded, the call moves on to the next slot, probably by calling itself again. That nested call also adds one. So a single outer call adds two, and with a rate of 2 the second and third calls fall out of step. I'll snapshot `count` into a local at entry and assign `calls + 1` at the end. The nested call then writes the same value as the outer one, and the total is one per outer call. I'm not adding a reentrancy flag, because the snapshot is simpler and needs no reset on early returns.

`showMyIntAd` currently calls `showtoNextInterstitial`, which advances the slot and shows that slot's ad. A loaded AdMob ad therefore appears alongside `MyIntAdActivity`. I'll only load the next slot's ad by calling `loadNextInterstitial`. When `interstitialint` wraps to 0, I'll call `showPrimaryInterstitial`; I still need to check what that does in the wrap case. The javadoc also needs updating.

Tests should pin two things. With slot 0's AdMob ad unloaded and slot 2's Ad Manager ad loaded, at rate 2 the first and third calls show it and the second doesn't. With slot 0 as the house ad, `MyIntAdActivity` starts and the loaded AdMob ad records no shows.